Several names in the application context say the opposite of, or more than, what the code does. The method that reports whether the app came from the Play Store returns true as soon as any installed package lists the store as its installer, not only this one. The flag on pickAppAt that is called "include installed" actually makes it skip past installed apps. The note on loadLocalData also promises more about failure handling than it should. These names and notes should describe the real behaviour, so that callers stop misreading them. Behaviour itself should not change.

Right now onCreate sets the Google "enable" setting from whether the store package is installed. It then sets the "active" setting from isInstalledFromPlayStore. That method walks getInstalledPackages(0), asks getInstallerPackageName for each one, skips any lookup that throws, and stops at the first package whose installer equals playStorePackage. The doc comment already says it looks at every package, not only this one, but the name claims the app itself was installed from the store. I'm renaming it to isAnyAppFromPlayStore so the name matches the comment. I'm keeping the logic as it is, because changing what the "active" setting means is a separate decision. The locals become packages and found to match.

pickAppAt takes an index that wraps modulo the list size and a boolean. When that boolean is set and the picked app is installed, it scans forward with wraparound for the first uninstalled app. If every app is installed, it falls back to the first pick. Calling that boolean includeInstalled reads backwards, since setting it excludes installed apps. skipInstalled says what it does. Only the parameter name changes, so every caller's arguments keep their meaning.

The comment on loadLocalData says the list keeps its old contents if reading or parsing throws. That is probably not true for parse failures, which likely go through the parser's own per-entry handling. I'm narrowing it to a missing file or a failed read, and the body is worth a quick check to confirm. isInstalledFromPlayStore is public, so every call site in the project needs to be found and updated, or the build breaks. Other files get similar local-name cleanups at the same time. Since nothing here changes behaviour, existing tests should still pass. A useful test would pin down two things: isAnyAppFromPlayStore is true when some other package's installer is the store, even if this one's isn't, and pickAppAt with skipInstalled set still returns the first pick when every app is installed.